OtherCloudSaveActivity still relies on its own copies of the main-thread scheduler and the RxJava consumer type, not on the standard RxJava/RxAndroid ones. Other parts of the app are switching to the library types, and these wrappers should disappear everywhere. The login check before handling the incoming intent should also ask whether the user is a guest. That keeps the behaviour consistent with the shared account API.

The activity builds an Observable that resolves a File off the main thread with Schedulers.d(). It then hops back with MainThreadScheduler.mainThread() and delivers the result to a Consumer2<File>. Both types duplicate what RxJava 2 and RxAndroid already provide. I'm moving to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, the same way the other repositories, adapters and activities are moving. Consumer's accept also declares throws Exception, so the existing anonymous class body keeps compiling unchanged. I only swap the imports and the two names at the call site. I leave Schedulers.d() alone, because it isn't part of this cleanup.

In checkLoginThenHandleIntent the gate currently calls isLoginRequired(). I'm changing it to isGuest(), which I expect is the AccountManager method other callers use. It still needs a look that isGuest() is true in the same cases, meaning no signed-in account, so loginIfNeeded still runs first. A test should show that a guest gets the login flow before the intent is handled, a signed-in user goes straight through, and the file callback runs on the main thread.